The view model that holds a tool with auto and manual tabs only keeps the chosen tab and the tool's errors. Its pages have no shared way to hear the editor's Apply or Cancel, to close the tool, to switch brush mode, to share the removal and restore strengths, to retry after an error, or to save the result to the gallery. Each tool would have to build all of this itself. The analytics event name and the tooltip text are always empty. The holder should carry this shared wiring, so that new tools such as the manual blemish fix can plug into it.

Today the holder base class gives its pages very little. `isEnabledFor` always returns true. `getToolMode` maps that to AUTO or BRUSH. `getBeautifyEventName` and `getTooltipText` return empty strings. There is no channel from the holder to its pages or back. The fragment side is gaining an Apply handler that sets `applyEvent` on the holder of a `ToolModeFragment`. It is also gaining slider setup that reads and writes `removalStrength` and `restoreStrength`, and a save button routed to the current page. The holder has to own those objects, or none of that compiles.

I'll keep the existing overridable hooks, and add a second name next to each one that the first delegates to. `isEnabledFor` delegates to `isAutoEnabled`, and `getToolMode` to `resolveToolMode`, which still asks `isEnabledFor`. `getTooltipText` delegates to `getTooltipString`. The event name now comes from a `screenKey`, which sits beside an `editorKey`. Tools can then override whichever name they already use. The defaults stay as before: auto is enabled, the mode is AUTO, and the strings are empty. The chains must end in a plain default rather than loop, so `isAutoEnabled` returns true and `getTooltipString` returns "". An override of the inner hook then changes the outer one without the outer hook being touched.

For the holder-to-page signals I'll use plain `MutableLiveData` fields: apply, cancel, opened, selected and close events, brush mode, slider reset, drawers, visibility, interaction, slider and availability flags, the two strengths, and the refresh callback. This fits how the rest of the screen already talks. A new event bus would bring no clear gain. `shouldApplyAlgo` is just the refresh callback seen read-only, so a refresh asks the pages to run again. `showFloatingSaveBtn` starts as true. The subscription state comes through Koin `inject`, since the class is already a `KoinComponent`. Retry and session timing go into two small classes, so the pages can share one instance through the holder.

`findAndRemoveTool` closes only when the holder's current tool state is the tool passed in. Any other tool leaves the screen alone. `onApplyError` goes through the existing `postError` path, so an apply failure shows like any other tool error.

`saveToGallery` takes a suspend producer for the bitmap. It runs in `viewModelScope`, compresses to PNG on the IO dispatcher, and publishes the file on `savedImages`. Any exception, including one from the producer, goes to `postError`. The target is the app's external pictures directory, and each file gets a timestamped name. `getExternalFilesDir` can return null when storage is unavailable. In that case writing the file should fail, and the failure should land in the same error path. I'd like to confirm that on a device with no external storage. `SessionTracker.pause` adds time only when a start time is set and then clears it, so a second pause does nothing. `start` resets the spent time.

Tests should pin down the defaults and the delegation. With no overrides, `getToolMode` gives AUTO. With `isAutoEnabled` overridden to false, it gives BRUSH. `getBeautifyEventName` should follow `screenKey`. `findAndRemoveTool` should fire `closeToolEvent` only for the matching tool. For `saveToGallery`, a test should check that a producer which throws ends up as a posted error, and that a success emits a file that exists. `onApplyError` should post an error. `RetryHandler.retry` should emit once per call.